In the share dialog, each share branch (image, web link and money screen) copies the shared bitmap into a local called `compressImage` and uses it only to build a `UMImage`. The name wrongly suggests a compressed copy exists, which misleads anyone maintaining the sharing code. The branches should build their images straight from the bitmap, with identical sharing behaviour.

In the `action_image`, `action_web` and `action_money` branches, the code assigns `bitmap` to a local `compressImage` and passes that to the `UMImage` constructor. No compression happens there. The image branch even builds its `thumb` from `bitmap` directly, right beside it. Actual compression is set afterwards through `image.compressFormat` and `image.compressStyle`, QUALITY in the image branch and SCALE in the web branch, and the money branch sets none. So the name is false, and a reader might think the money branch compresses or that a separate bitmap is involved.

I'll drop the local and pass `bitmap` into each `UMImage` constructor. That is the same reference, so nothing changes at runtime. I'm not adding a compression helper to match the old name, because the money branch is commented as deliberately uncompressed and the SDK fields already handle compression. I'll keep the compress settings and thumb setup in every branch exactly as they are. There's no logic to test. A manual check that each of the three share paths still sends the same image is enough. Other changes in this pass are probably similar cleanups and need their own look.